Several tools-screen tests each spell out the same steps for picking music: tap the music tab, wait, take the library request, answer it with the chosen file, wait again. The same holds for starting the app on a silent 3 s clip and routing it to the tools screen. Each test file keeps its own copy. Both flows should be shared test helpers so that every test exercises the same path and a change to either flow is made in one place.

In this test class, two tests pick music the long way. Each one clicks R.id.music, idles, takes nextStartedActivityForResult from the shadow activity, feeds receiveResult an Intent whose data is Uri.fromFile(music) with RESULT_OK, and idles again. BottomAudioEditViewTest repeats exactly those five steps. DialogEditTextTest, EditorViewTest, BottomStoreViewTest and WatermarkCloseDialogTest repeat a second sequence: warm graphics, make a silent 3 s clip.mp4, point Device at it, start MainActivity, open tools. ToolsScreens already holds openTools, start and warmGraphics, so that is where both flows belong, as pickMusic(activity, tools, music) and openToolsOnClip(folder). I'd rather have these shared helpers than a base test class, because these test classes don't share setup in any other way.

For this file, both music picks become a call to ToolsScreens.pickMusic. The Intent import is no longer needed. I keep Activity and Uri for now; they are probably still used elsewhere in the file, which needs a check. The helper has to keep the activity-to-Activity cast and both idle calls, so the timing stays the same. DialogEditTextTest now clears started activities after the tools screen is open rather than before, which is fine because the new helper starts nothing extra. The assertions don't change, so the existing tests passing as they are is the check: the property kinds and the TrackProperty tune still have to come out the same.